The NBT-loading loop of the armor table tile entity stores each saved item's slot index in a variable called `j`, which says nothing about its purpose. Give it a clear name so the restore logic is easier to read and maintain. Behavior must not change.

While reading back the saved inventory, the loop walks the tag list. For each compound it reads a byte via `func_74771_c("Slot")` into `j`. If `j` is at least 0 and below `armorTableItemStacks.length`, it puts the stack built by `ItemStack.func_77949_a` into that array position. The loop counter is already `i`, so a second single letter `j` is easy to confuse with it, and nothing tells the reader that it is the saved slot number. Renaming it to `slot` matches the "Slot" key it comes from.

The change is a local rename only. The bounds check keeps the same comparisons, the array write stays the same, and the later `workTime` read is untouched, so no other code needs to change. There is no new behavior to test. A save-and-load round trip of the armor table inventory should still restore every stack to its original slot and should still skip out-of-range slot values.